The learn-and-read hub has three problems. It plays the load sound every time it starts loading the dictionary, even when the user has turned sound off. On a first launch, the dictionary load starts before the user picks a language in the chooser dialog. Saving the choice does not reload, so the word lists stay in the default Spanish dictionary, not the one just chosen. The temp file path also lands beside the app's files folder, not inside it. The load should respect the sound setting and end up holding the language the user saved.

Right now the load path creates and starts `mdLoadSound` unconditionally, ignoring `isSoundOn`. The chooser's save button only stores `popup_shown`, dismisses the dialog and calls `downloadLanguageModel()`. Meanwhile `onLoadText` has already read `targetLanguage` on its background thread. With nothing saved yet, that defaults to Spanish. So after a user picks English, `wordNodeList`, `definitionNodeList` and `extraNodeList` keep the Spanish entries until some later restart. Separately, `strTemp` is built as `getFilesDir() + "temp.txt"`, which drops the separator.

I'll wrap the sound creation in `isSoundOn`, so `mdLoadSound` stays null when sound is off. In the save handler I'll set `intTargetLanguageChanged = 1` and call `initializeNodeLists()` again, so a second load reads the saved choice. Cancelling the first thread would be harder. Instead I'll make `onLoadText` synchronized. Loads then run one after another, each reading the language as it begins, so the last one to finish reflects the current choice. The Javadoc on the node lists should now say they're filled by `onLoadText` and stay null until the first load ends. The temp path gets a "/".

The test should clear the language prefs and set `sound` to false. It resets `intThreadStarted` and `wordNodeList`, then starts the hub and asserts `mdLoadSound` is null. It waits for the Spanish entry ("casa", "house, home"). Then it clicks the `usa` flag and save, and waits until the first word becomes "house" with extra "noun". Last, it checks `mdLoadSound` is still null after the reload.